The restart and lifecycle tests each build their own broker connection from the node's settings by hand, so they can drift apart. The lifecycle test already does: it never sets the virtual host, so with a non-default vhost it inspects the wrong broker namespace. Both should connect the same way, honoring every node setting.

RestartTest and LifecycleTest each create a CachingConnectionFactory and copy address, username and password from a MessengerNode before handing it to a RabbitAdmin to inspect the node's queues. RestartTest also copies the virtual host, but LifecycleTest does not. So when rabbitmq.vhost is overridden, LifecycleTest probably looks for queue.TEST_LIFE.* under the default vhost instead of the node's. The cause is duplication. TestNodes already builds the node from these settings, so a static helper there that takes the node and returns a configured factory keeps the two in step. Taking the node, not re-reading the settings, means the connection always matches what the node was given.

Both tests then call the helper. The returned factory is a new one that the caller owns, so closing it probably still needs a look in each test. A check worth adding: with a non-default vhost set, LifecycleTest should still find all three queues.